SuggestedPackage, the bottom sheet listing suggested packages for one phone number, no longer builds. The helpers, tracker, data-layer classes and package listeners it imports have been moved to new packages and partly renamed, and the fragment, RxJava and analytics calls it makes now go by different names. Other screens in the same package are already being moved over. I want this sheet updated to match so the app compiles again. Its behaviour must stay exactly the same: loading, retries, the ACL number picker, analytics events and opening the payment page.

Today the sheet imports CommonUtils, AppUtils, AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore, DataManager, OperatorService, PackageCallable, ActiveNumberHelper, PurchaseType, GlobalLayoutListener and its own nested listener classes from their old packages. None of these resolve any more. The listeners now live under a packages.buy path. The data classes sit under data.remote, and the utilities are split between a core util package and two common packages. The sheet also calls DataManager.getOperatorService(), AnalyticsTracker.logClick/logEvent/logScreenView, the standard Fragment accessors and the usual RxJava method names. Sibling screens like DataUsageReportFragment and AddPackagePartnerFragment already use the newer names: trackClick, and C() in place of getContext(). So I am following the same convention rather than inventing one.

Most of the work is renaming. getActivity() becomes z(), getContext() becomes C(), requireActivity() becomes I0(), requireContext() becomes K0(), getString becomes U, setArguments becomes P0, and getArguments() is read as the field f. On the Rx side, subscribeOn, observeOn and unsubscribeOn become o, j and s. subscribe becomes b, CompositeDisposable.add becomes c, Single.fromCallable becomes f, and Schedulers.io() becomes Schedulers.b. Why these names are so terse is unclear, but they are what the base classes expose now. Still, I want to confirm that Schedulers.b really is the IO scheduler before trusting it for network calls.

A few spots I am moving onto CommonUtils helpers instead of keeping inline code, because the code around them suggests shared helpers already exist. The retry wrappers become retrySingle and retryRequest, with the same 2 attempts and 2000 ms delay. applySchedulers becomes applyScheduler, and handleErrors becomes wrapWithService. The package-list iterator comes from packagesIterator(result). The leading zero is added via concat("0", mobileNumber). In openPaymentPage, I am swapping the hand-built BuyPackageByWalletRequest and Bundle for createBuyPackageRequest(packageCode) and createPaymentBundle(phoneNumber, request). I still need to check that these helpers set the package id and the normalized msisdn the way the old setters did. The purchase_type, amount, request body, phone_number and package_title keys are still put explicitly afterwards, so those stay the same.

The fragment transaction needs care. The setCustomAnimations call with slide_in_up/slide_out_down has to stay before the add. That now happens inside addAndCommit(transaction, R.id.container_full_page, paymentFragment, null), which must add, push onto the back stack with a null name, and commit, in that order. The MainActivity check before prepareFullPage stays. The payment fragment still goes into container_full_page whatever the host activity is.

The @OnClick annotation loses its id list for close_bottomsheet_internet_iv and acl_numbers_cv. The onClick body still switches on those ids. So I have to verify that both views still reach onClick, either through whatever the bare annotation binds or through listeners set elsewhere. Otherwise closing the sheet and opening the ACL picker would silently stop working. The edge cases stay as they are: a null arguments bundle, a null or empty title keeping the layout text, ACL entries whose level is null or "NORMAL" being dropped, and a click with no ACL entries only logging the event and screen.

For tests, I would pin down a few things. The payment bundle should carry all keys with the normalized msisdn and the expected PurchaseType. The back stack should get one entry with the slide animations. A mobile number that needs a leading zero should be displayed with it. Only non-NORMAL ACL entries should reach the picker. A failed package load should hide loading and show the empty state. Clicks on both bound views should still be tracked and dispatched.